The generated DynSearchReply message lacks helpers that its sibling messages are getting. It needs a decoder for its three nested fields, a merge that combines two replies field by field, and a null-safe default accessor that JavaScript callers can reach under a distinct exported name. Without these, decoding and merging this reply aren't wired up, and JS code has no clean way to get a default instance.

DynSearchReply holds three optional nested messages (channelInfo, searchTopic, searchInfo) plus unknownFields. Its class body probably delegates decoding and merging to file-level helpers, which I still need to confirm. The other message files get the same trio in this batch: a private decodeWithImpl on the companion, a private protoMergeImpl, and an exported orDefault. For decoding I read through MessageDecoder.readMessage and map field 1 to SearchChannel, 2 to SearchTopic and 3 to SearchInfo. Each starts as null so absent fields stay null, and I build the reply from those values plus the collected unknownFields.

For merging, if plus isn't a DynSearchReply I return this unchanged. Otherwise each nested field merges recursively via plus when the left side is non-null, and falls back to the right side's value when it is null. unknownFields concatenate this side's then plus's. orDefault returns defaultInstance for null. Every message gets an orDefault extension, so each needs @JsName with a type-specific name like orDefaultForDynSearchReply to avoid JS export clashes, and the file needs the obnerio.JsName import. Tests should cover decoding each field number, nested recursive merge with one side null, unknownFields ordering, a non-matching plus, and orDefault on null.